Several action classes still use the old naming. The callback method is called perform, requests go through RequestSender, and the board position field is called cursor. The rest of the code now uses execute, Navigator and selectedIndex. The move/place action should follow that naming so the whole project compiles and reads consistently.

Right now PlaceOrMoveAction implements Callback through perform(). When game.mode2 is 1, it sends a move from selectedSlot to game.cursor through RequestSender. When mode2 is 2, it sends a place with the same two arguments. Any other mode sends nothing. The Callback interface is moving to execute(), the request sending is being gathered into Navigator, and the game's cursor field is becoming selectedIndex. Unless this class follows, it will probably stop compiling. The sibling actions, DestroyConfirmAction and SellUnitAction, are being renamed the same way.

I'm keeping the logic exactly as it is: the same mode checks, the early return after a move, and the short casts on both arguments. Only the names change, so callers should see no difference in behavior. I still need to check that Navigator's sendMove and sendPlace take the same parameter order and map to the same frames that RequestSender's did. A test should pin three cases: mode 1 sends exactly one move, mode 2 sends exactly one place, and any other mode sends nothing.